The location info screen in the older activity-based UI no longer builds. The shared network object and the route planner now expose one consistent set of method names, and the location fragments and the map bubble overlay already use them. This activity still calls the retired names for the selected stop and address, the region label, the map and timetable queries, the service iteration, distance and coordinate estimation, and the minute-map controls. It should compile against the current API and behave as it does today. Otherwise the app cannot be built.

This activity does two jobs. The first is building an HTML page in its setup code. It gets the selected station and its LocationLabel, and also the selected Address. When a station has no coordinates, it estimates them from the station's map position. If the station is a real station, it lists the services passing through it, with a timetable name shown when there is more than one. Near the bottom it finds the nearest station and its distance in metres. The second job is in the click handler, which chooses a station and sets it as the route start, the route end, or the minute-map origin. Three buttons are shown only when routing is available and are hidden otherwise.

These network calls here use names that no longer exist: getSelectedStation, getLocationLabel, getSelectedAddress, estimateCoordinate, getStationLabel, getTimetableCount, getCurrentTimetable, getRouteSegment, isRoutingAvailable, getNearestStation, setMinuteMapStation, setMinuteMapMode and buildMinuteMap. The same goes for RoutePlanner.nextService, RoutePlanner.distanceInMetres and the RouteSegment type. The other callers, InfoLocationFragment, LocationMainFragment and InfoBubbleOverlay, are moving to one vocabulary, so this file must follow. The old names were not even consistent between callers. This file used getStationLabel, getLocationLabel and getNearestStation. The fragments used getStationCategory and resolveStation, and the overlay used findLabel. Each of these now maps onto a single target.

I will map each call one for one: getSelectedStop, findRegion, getAddress, pointToCoordinate, getActiveMapName, countMapNodes, getFirstActiveMapNode, findNode returning a RouteNode, selectLine, distance, isLoaded, findNearestStationTo, setAltStation, setUseAltStart and computeRoute. I won't add compatibility shims to the network class under the old names. That would keep two vocabularies alive, and the fragments have already dropped them. I also won't rework the page building or the click logic. This is purely a rename, and the control flow should stay the same. The minute-map button still sets the station, sets the current station, turns on the alternate start and computes. Start and end still turn that flag off.

There is one detail to check. This file reads getFirstActiveMapNode().name, while InfoLocationFragment reads .title on the same call. The returned type probably has a name field usable here, but I should confirm that before assuming the text will match. The service loop still depends on selectLine(rs, true) to reset the iteration and selectLine(rs, false) to step, returning null when done. I am trusting that the new method keeps that contract, as the fragment's comment says. The header probably imports RouteSegment and will need RouteNode, which I should check. A couple of things stay as they are: szAddress is compared without a null check, and findNearestStation(lat, lon) keeps its name.

Nothing in the layout or resources changes. The button ids btnSetStart, btnSetEnd and btnMinuteMap stay the same, as does the setResult(RESULT_OK) and finish sequence. Since all three buttons now depend on isLoaded(), they will show or hide together, just as they did with isRoutingAvailable(). I am assuming the two mean the same thing, so the meaning of isLoaded is worth checking.

The first test is that the module compiles with no reference to the retired names. After that, the behaviour should be pinned down. A selected station that is a real station should produce a Services section with one bar per line. Selecting a non-station label should fall back to the nearest station for the buttons. When the network reports it is not loaded, the three buttons should be gone. Pressing the minute-map button should leave the alternate start enabled, with the chosen station as the alternate station. Pressing start or end should leave it disabled.